The message action menu draws several of its icons from caches kept on unrelated classes. The mark-as-read icon comes from the compose scaffold, reply-all from a scroll animator, and forward from an edit-note cache. Link and unstar have their own cache holders. The "copy Message-ID" entry also appears or hides based on the message's internal id, not on the Message-ID header it actually copies, so it can show up with nothing useful to copy. I want the menu to use the standard Material icons, keep its own EditNote icon, and show the copy-id entry only when the message has a Message-ID header.

Today `MessageActions` builds the menu for one message. Each entry takes a label from `StringResources`, an icon, and a remembered click lambda, and passes them to `ActionItem.addItem`. Delete, print, star and mark-unread already use the Material icon extensions such as `StarKt.getStar(Icons.Filled.INSTANCE)`. The other icons come from odd places. Copy-link comes from `LinkIconCache.getCopyLinkIcon()`, mark-read from `ComposeScaffold.getMarkReadIcon()` and unstar from `UnstarIconCache.getUnstarIcon()`. Reply-all comes from `ScrollAnimator.getReplyAllIcon()` and forward from `EditNoteIconCache.getForwardIcon()`. The hand-built Filled.EditNote vector is stored back into `EditNoteIconCache.editNoteIcon`. So the menu depends on classes that have nothing to do with it, and a change in any of them silently changes which icon the menu shows.

Every one of these icons exists in the Material icon set. I'll use `LinkKt.getLink`, `MarkEmailReadKt.getMarkEmailRead` and `StarBorderKt.getStarBorder` under `Icons.Filled`. For reply-all and forward I'll use `ReplyAllKt.getReplyAll` and `ForwardKt.getForward` under `Icons.AutoMirrored.Filled`, so they flip in right-to-left layouts. I'm keeping EditNote as the locally built vector rather than switching it to a library call, to match how the Public icon is handled. Its cache moves to a private static `editNoteIcon` on `MessageActions`, next to `publicIcon`. It is still built on the first composition that needs it and read from the field after that.

The copy-id entry is hidden when `message.id` is blank. The copy callback, though, takes the value for this entry from the message's `messageIdHeader` (kind 2 in the clipboard action). The two fields can disagree. A locally stored message can have an id and no header, and then the entry copies an empty string. I'll change the visibility check to `StringsKt.isBlank(message.messageIdHeader)`, so the test matches what the entry copies. The comment above that check still mentions `messageId` from this instance, and I need to look at what this code actually passes before I rewrite that comment.

The remembered click lambdas are built with `DispatchAction(event, message, n)`. I'm switching them to `MessageSlotBinder` with the same callback, message and index arguments. Each slot keeps its index: 0 for the first entry, 3, 4 for mark-read, 5 for star, 6 reply-all, 7 forward, 1 edit and 2 delete. The remember keys stay as they are, `composer.changed(event) | composer.changedInstance(message)`. I still need to confirm that `MessageSlotBinder` maps each index to the same action `DispatchAction` did, because the wrong index there would fire the wrong callback.

Once nothing reads `LinkIconCache`, `UnstarIconCache`, `EditNoteIconCache` or the icon getters on `ComposeScaffold` and `ScrollAnimator`, those can probably be removed. I need to search for other callers first. The new imports are the filled Link, MarkEmailRead and StarBorder icons and the auto-mirrored ReplyAll and Forward. They have to resolve against the icons-extended artifact, which the toolbar enum's use of auto-mirrored icons suggests is already on the classpath.

Tests should cover a few things. A message with a non-blank `id` and a blank `messageIdHeader` must not show the copy-id entry. A message with a header must show it, and tapping it must copy that header. An unread message must offer mark-as-read with the MarkEmailRead icon, and a starred one must offer unstar with StarBorder. The reply-all and forward entries should carry the auto-mirrored vectors. Composing the menu twice should reuse the same `editNoteIcon` instance. Tapping each entry should still reach the callback it did before, which checks the slot indices.